When a `Comment` is passed between screens as a Parcelable, it comes back empty. The id, text, author, recipient, student, review flag, attachments and creation time are all lost, so any screen that receives a comment shows nothing or breaks. Every field of a comment should survive the round trip intact, including nested teachers, the student and attachments. A field that was null should stay null rather than turn into a default. The parcelables round-trip test should cover `Comment` like the other beans.

Right now the write path for `Comment$$Parcelable` records the identity entry and then writes nothing else. The read path reserves an identity slot, creates a bare `new Comment()` and registers it. Identity handling works, so shared and repeated references resolve, but none of the payload travels. The fix is to serialize every field in `write` and read it back in `read`, in exactly the same order, between the identity bookkeeping that is already there.

`id` and `reviewed` are boxed types, so I write a -1 marker for null and a 1 followed by the value otherwise. On read I check that marker before reading the value, so null stays distinct from 0 or false. Strings go through `writeString`/`readString`, which keep null as null. For the nested `user`, `to_user` and `student_agent` I call the existing `Teacher$$Parcelable` and `Student$$Parcelable` write/read methods and pass the same `identityMap`, rather than flattening their fields. That keeps object identity shared across the whole graph and probably covers null references too, though I still need to check how those helpers treat null. `attachments` uses -1 for a null list and otherwise the size followed by each `Attachment$$Parcelable` entry. That way a null list and an empty list come back differently.

In `ParcelablesTest` I need to import `Comment` and add a `crosses` case with an id, Chinese content, a teacher user, a student agent, `reviewed` true, one attachment and a create_time. The case checks each of those through the round trip. Leaving `to_user` unset also exercises the null nested path.